The sport feed misbehaves in two ways. First, when the stored games exceed the feed cap, the games dropped are simply whichever come first in the map's order, so a game that was just refreshed can be evicted while truly stale ones stay. Eviction should drop the games least recently updated. Second, the polling loop keeps fetching and checking data for the day it started on. After midnight in the user's zone it should follow the new day, so a long-running feed does not show yesterday's games.

Today `put` writes each game into `latest` and, when the size passes `Mem.sport().feedCap`, copies the keys and removes the first `latest.size - cap` in the map's iteration order. That order does not track recency. If `latest` is a hash map, the order is arbitrary. If it keeps insertion order, putting an existing key again probably does not move it, so a game refreshed on every poll still counts as old. I will keep a separate `LinkedHashSet` of keys in last-put order. On each put I remove the key and add it back so it moves to the end, and eviction takes from the front of that set. I prefer this to changing `latest` to an access-ordered map, because reads would then count as use and reorder it, and code elsewhere may rely on how `latest` is declared. Before evicting I call `retainAll(latest.keys)`, so any key that left `latest` some other way cannot use up an eviction slot. `trim` has to clear the order set along with the map, or the two drift apart.

In the polling coroutine, `today` is probably computed once, before the `while (isActive)` loop. A feed that runs past midnight therefore keeps calling `SportData.fetch` and `hasData` with the old date. I will compute `day` with `SportData.ymd(0, General.zone())` at the start of each pass and use it for both calls, so the fetch and the missing-data check stay on the same date.

Tests should cover both fixes. Put 120 keys, put a few of the early ones again, then check with a cap of 100 that the re-put keys survive and the oldest others are gone. Check that `trim` followed by new puts evicts correctly. If the zone or clock can be faked, check that a pass after midnight requests the new date.